Error logs from this activity's send and report paths show up under the wrong class names, Sendmessage and Report, instead of Popup2. That makes encryption failures hard to trace. Logging should name the class where the failure actually occurs, especially as those screens are being folded into Popup2.

In Popup2, the two background requests each encrypt a Gson string with openCrypter, hex-encode it, and post it, one under the "vpindat" key and one under "encreport". Both catch any exception and log it. But the loggers come from Sendmessage.class and Report.class, probably because this code was carried over from those activities. So a failed encryption is reported against a class that did not run it. Also, elsewhere in the project, callers that used to launch Sendmessage, Report and Popup are being pointed at Popup2.

The fix is to build both loggers from Popup2.class. Behaviour does not change: on failure tobesent still keeps whatever it held before and is still encoded and posted. The same stale logger names appear in the other files that now route to Popup2, and in Newmessage and Inbox_trans, so I am fixing them together. There is not much to test beyond checking that it compiles, though a check could confirm the logger name is Popup2's.